The provider classes around BcoServicesModule, VehicleUserLocationProviderProvider among them, still depend on the cryptically named d.a.b_2 and d.a.d_2.a for their provider interface and their null check. That makes them hard to read and ties them to unclear types. They should use Dagger's standard factory contract and its non-null precondition, keeping the same behaviour and the same error message.

Today VehicleUserLocationProviderProvider implements d.a.b_2<IVehicleUserLocationProvider>. Its provideVehicleUserLocationProvider passes the module's result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static createVehicleUserLocationProvider also returns d.a.b_2. What those names mean is unclear. Judging by how they are used, they are probably a provider-factory interface and a checkNotNull, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text stays the same, and the class still keeps no instance of its own: every get() goes back to BcoServicesModule.

I am writing the fully qualified names inline because this file refers to the old types that way. The files that import app.injection.b_2 and d_2 instead get their imports swapped. The same swap is needed in the sibling providers, such as TripProviderServiceProvider, the calendar providers and the vehicle request providers. Callers that hold the result of create...() as d.a.b_2 still need a look. A test should check that get() forwards to the module on each call and throws with that exact message when the module returns null.